The push-notification test only proves that tapping a notification launches the huangli explanation screen with the "submit" flag. It never checks what that screen shows. A solar-term push, such as one labelled "今日冬至" and carrying type 5 in its stat payload, should open an explanation of exactly that term: a single entry titled "冬至" whose description covers it (shortest daylight). Without that check, a notification could open a blank or wrong explanation and the test would still pass.

Today the test builds a Baidu notification CLICK intent with only an "act" key in custom_content. It runs it through MyPushMessageReceiver and checks two things on the next started activity: that its class is UIHLiExplainAty and that "submit" is true. Nothing in the payload says which term the user wants, so the screen's contents go unchecked. Real solar-term pushes probably also carry a "stat" field, a JSON string with a type and a label. The receiver or the explain activity presumably turns that into the term to show. That path, which is what the user actually sees, has no test.

I'll rename the test to match what it now claims. I'll build custom_content with JSONObject so the nested stat string is quoted correctly; the old string concatenation breaks once the value itself holds quotes. The stat carries type 5 and label "今日冬至". Then I take the intent the receiver started and feed it to Robolectric.buildActivity(UIHLiExplainAty.class, started).setup(). That runs the real screen and avoids mocking whatever extras the receiver copies across. On hlExplanListId I assert exactly one adapter row. In that row, tvNoun must read "冬至", which is the label without the "今日" prefix, and tvDescribe must contain "白昼最短".

This needs imports for View, ListView, TextView, R, the activity class, JSONObject and Robolectric. If the screen doesn't yet get the term from the stat label, the receiver and activity side may need work too. I'd check how the extras are passed along.